Across the UI code, views are shown and hidden by calling setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and some places keep comments only to explain the numbers. This is hard to read and easy to get wrong. For example, it is easy to type 4, which is INVISIBLE and still reserves layout space. In the new-tab-page background adapter and the related binders, every visibility call should say plainly whether the view is visible or gone. Behaviour must stay exactly as it is.

In NtpBackgroundAdapter, the header view is set to 8 and collapsed to zero height when there is no header. Otherwise it is set to 0 with margins. The credit text view is set to 0 once its credit span is built. The image view is set to 8 first and back to 0 only when a bitmap exists. The values match Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. The order still matters: the image is hidden before the credit is handled and shown again only if a bitmap is present. I keep that flow as it is. I also keep the other magic numbers in this file as they are, such as the span flag 33, StyleSpan(1), the layout param -1 and the resource ids. Renaming them would widen the scope, and the task is only about visibility.

I use View.VISIBLE and View.GONE rather than a small local helper or a boolean-to-visibility utility. These are the framework names everyone already knows, and the same substitution is happening in the sibling binders. There, comments that only decoded 0 and 8 can go. Where a file has no android.view.View import yet, it needs one. This file already uses View for the header, so I probably need nothing here, but I will check the imports. In AccountRowViewBinder and BottomBarVisibilityCallback, locals initialised to the raw ints and compared against them have to switch too. Otherwise comparisons like visibility == 0 would mix forms.

Nothing should change at runtime, so a test only needs to pin down the current results. With no header, the header view is GONE with zero height. With a header, it is VISIBLE. With a BackgroundImage that has a credit but no bitmap, the image is GONE and the credit is VISIBLE. With a bitmap, the image is VISIBLE.